The main screen tests no longer match the application module list the test server now serves. That list has 20 modules instead of 21. The leave flow is now listed as 请假申请 with code "leave", not 请假 with "qj". The tests still count 21 entries and tap positions from the old layout, so they wait for a size that never arrives and tap the wrong modules. Bring the tests in line with the current list so they again check each kind of module: link, flow, built-in and form.

The `started` helper idles until `applicationModule.size()` is 21 and `addModule.size()` is 5. Against the current data the first condition never holds, so every test that calls `started` stalls there. The list test then asserts 21 adapter entries. It taps position 20, expecting the 我的流程 link module, and position 16, expecting the 请假 flow with code "qj". The grid test taps position 19, expecting the 项目 form module. The module data has changed underneath: there is one fewer entry, and the leave flow is now 请假申请 with code "leave". The indexes all point at the wrong rows, or past the end of the list.

I could look each item up by title instead of by position, which would survive future reordering. But the existing tests deliberately use fixed positions through `tap`, and also check the total count. Keeping that style means the tests still pin the exact list the main screen renders. So I update the numbers in place. The count becomes 20 in both `started` and the adapter assertion. 我的流程 moves to position 19, 项目 in the grid to 18, and 请假申请 to 17 with code "leave". I keep the comments naming each module so a future shift is easy to follow. I need to check the served data to confirm these positions rather than infer them from the count. The leave flow now sits after where it used to be, so the order changed too, not just the length.

Some things stay the same. 通讯录 stays at position 3, the flow type extra stays 4, and the form module code stays "prj". The `addModule` count of 5 is untouched. The link URL check with the session key does not depend on position, so it stays as it is. The tests should keep pinning the total count and the activity each tapped position launches. That way the next change to the list fails loudly rather than quietly tapping the wrong entry.